The compose UI classes type their state fields and parameters with an unclear name, O.Y_2, which hides that they are Compose mutable state holders. Readers have to guess what FlagResetAction holds. Its state should use the real Compose state types, consistently with the other UI classes, so the code reads plainly.

FlagResetAction takes a kind and a state holder typed as O.Y_2. It keeps the holder in a field and reads it in a() with getValue(). Under kind 15 it casts that value to String and drops the last character. The name O.Y_2 says nothing. The getValue usage and the parameter name mutableState suggest it is Compose's MutableState, so I am retyping the field, the constructor parameter and the local in case 15 to androidx.compose.runtime.MutableState. Behaviour should not change.

This rename has to move in step across the UI code. Other classes such as ModeSyncAction, VoicemailRow and ChatThreadContent2 take the same holders, and BadgeSummaryContent's read-only fields move from O.K0_2 to State. Every call site constructing FlagResetAction probably already passes the same object, but the rename has to match everywhere or compilation breaks. The kind-15 cast is still unchecked: a Boolean stored there still fails. A test should confirm kind 15 still trims one character.